The data-binding implementation classes register their id-only views in sViewsWithIds through R.ViewIds, which is not a standard Android resource class. They should use the usual R.id references so the project compiles and the view slots map to real view ids.

The static initializer of HolderTimelineEventGoalBindingImpl fills sViewsWithIds with eventGoalLayout, goalText, timeLine, playGoalVideoButton and videoWebView, mapped to slots 7 to 11. The keys are read from R.ViewIds. Android's generated R class puts view ids under R.id, so these references probably fail to resolve, and any binding that looks up views by id breaks. The same pattern shows up in many other binding impls, some with a fully qualified com.caltetra.cytetec.R prefix, so this is a project-wide fix and not one file.

I switch each R.ViewIds reference to R.id and keep every slot number exactly as it is, because the bindings array indexes and the include mapping for holder_timeline_event_goal_texts depend on those positions. Adding a ViewIds alias class would only hide the mismatch, so I don't do that. The remaining binding impls still need a look for stray ViewIds uses. A build plus an inflation test per layout should confirm that each view lands in its expected slot.